The generated data binding classes in app.databinding don't line up with the real framework and resource names. They reference R.id_2, override an unclear method B instead of setVariable, and route text through a project-local BindingAdapters helper. SpellCheckBinding and its siblings should use the standard resource ids, the standard ViewDataBinding contract and the stock androidx text adapters, so they compile and behave like ordinary generated bindings.

Today SpellCheckBinding maps spell_check_title and divider through R.id_2. It tags its root with R.id_2.dataBinding. It overrides a method named B that always returns false, and it writes the label text through app.binding.BindingAdapters.setText. The names R.id_2 and B are unclear and don't match the standard binding surface. The local helper duplicates what androidx.databinding.adapters.TextViewBindingAdapter already offers. I'll switch the ids to R.id, rename the override to setVariable and keep it returning false, since this binding has no settable variables. I'll also call TextViewBindingAdapter.setText in place of the local adapter. The stock adapter is better than keeping the helper because the sibling bindings (DealInfoBinding4, BrandSearchBinding, MaterialCardBinding, TextOnlyBinding) are moving the same way, and mixing the two would leave the helper half-used.

The dirty-flag logic stays as it is. Mask 0x5 still gates the label write, and invalidateAll in the constructor still sets 0x4, so the first executeBindings writes both the root visibility and the label. Edge cases: a null text should pass through to the stock adapter the same way it did before, and the tag on root must still resolve through R.id.dataBinding for lookups elsewhere. Whether app.binding.BindingAdapters still has callers needs a look before anyone deletes it. A test should inflate the layout, set text and enabled, execute pending bindings, and assert the label text and root visibility. It should also assert that setVariable returns false.